UI tests still judge pixels by grabbing the real screen with a Robot. On an X server without a window manager, not every repaint reaches the screen, so those colour and glyph checks can read stale pixels and fail at random. The pictures page tests already work around this privately. Every UI test that inspects pixels should see the window exactly as the program paints it, through one shared way of doing so.

In the pictures page test, the capture helper takes the panel's root pane, paints it into an off-screen BufferedImage and cuts out the requested screen rectangle relative to the root pane's location on screen. The pixel helper and the failed-thumbnail glyph check rely on it. Other suites still read the real screen: the templates check, the editor's capture and Hud's capture all call createScreenCapture, so they can still see stale pixels on a bare X server. The cleanest fix is to move this off-screen painting into App, next to screenshot. There it paints the main frame itself rather than one panel's root pane, so any test can use it without holding a component.

The pictures test then calls App.capture and drops its own helper, and pixel turns into a one-liner. screenshot still writes the Robot image to disk, since that file should show what a user sees, but it returns the painted image. The editor test keeps saving its Robot shot and passes App.capture of the same bounds to view. Hud no longer needs its empty App.run before grabbing the screen. Frame and screen coordinates must line up, so the subimage offset uses the frame's getLocationOnScreen. Rectangles must stay inside the frame, or getSubimage throws. The existing colour and glyph assertions are the check that pixels now match what the program paints.